The terms-and-conditions link in the replace-card address bottom sheet has its own inline click handler, while ClickDispatcher case 24 already performs the same action. The two copies can drift apart, so the link should go through the shared handler and behave like the other screens.

The bottom sheet's detailThree text gets its clickable span from setClickableLinks. Today the span's listener is an inline View.OnClickListener that calls openWebPageFromFragment with the terms title and PreferenceStore.instance.termsAndConditionsUrlMc. A comment above it says ClickDispatcher case 24 does the same thing. The project is already moving these handlers into ClickDispatcher: the multi-currency address screen's back icon is switching to case 25, and the KYC activity's toolbar is switching to case 0. This inline copy is left over from that move. I am replacing it with ClickDispatcher(this, 24), and the comment becomes redundant.

Before I do, I still need to check that case 24 casts its target to this fragment type and not some other one. If it does not, the cast fails at click time. I also need to check that it opens the same title and MC terms URL. A test should tap the link and confirm the web page opens with that title and URL, with no cast failure.